When the admin login shortcut on the login page is used, the admin password is written into the response sent to the browser. The shortcut should still sign the admin in with one click, but the password text must never appear in the page.

Today the adminLogin link's onClick appends three snippets of JavaScript to the Ajax target. They put "ADMIN" and "ADMIN2" into the username and password inputs and then submit the form. The password is therefore a literal in the Ajax response, and anyone viewing the traffic or the page source can read it. As long as the browser fills in the fields, the value has to travel to the client. So the sign-in should happen entirely on the server.

In onClick I take the form's model object, which is probably always a SimpleUser despite the generic T. I set the username and password on it and call SignInForm.this.onSubmit() directly. This reuses the existing sign-in path, so the login logic is not duplicated. Calling onSubmit skips the form's required-field validation, which is fine because the values are set directly. If sign-in fails, the FeedbackPanel has to show the error. To allow that, I add the form to the target, and that needs setOutputMarkupId(true) in the constructor. The test enables showAdminLogin, clicks the link via Ajax, and asserts two things: the response does not contain "ADMIN2", and the session is signed in.